In the comment list, a failed request or a missing network leaves the pull-up "loading more" indicator spinning, and after a failure the list never lets the user try loading more again. Also, when the last comments are removed and the list becomes empty, the screen keeps showing the old items instead of clearing. The list should stop its loading indicator whenever a request can't complete, allow another load attempt after a failure, and display an empty list when all items are gone.

Right now the handler's failure branch (message 99) only calls showStatus(true). It never ends the refreshLayout's load-more state and never resets canLoadMore. So the footer spinner stays up and further load-more attempts stay blocked. requestDynamics has the same gap in its no-network branch: it toasts and returns with the spinner still running. The fix is to call refreshLayout.loadMoreFinish(0) on failure, set canLoadMore back to true, and call loadMoreFinish(0) in the no-network branch too. That branch still leaves canLoadMore as it was, and I'll update its doc comment to say loading ends.

The stale display comes from updateAdapter. It only assigns dataList and notifies when dataList.size() > 0, so an emptied list is never pushed to the adapter. I'll change the guard to a plain null check and fix the doc comment. Separately, in the removal path, when dataList.size() == 0 I'll send message 103 to the presenter before the existing decision about re-requesting from offset 0. I'm assuming 103 is what triggers the empty-state refresh, but the handler for 103 needs a look to confirm it calls updateAdapter or shows status. I'm not adding a separate "clear adapter" path, because relaxing the guard keeps the single existing update route.

A test should check three things: after a failure or no network, loadMoreFinish(0) is called; after a failure, canLoadMore is true; and removing the final item leaves the adapter with zero items and notifies it.